The JSON helper functions getIntJson, getStringJson, getJSONObjectJson and getJSONArrayJson are now receiver-style extensions. They are called on the JSON object with only the key as an argument. The curriculum download-complete view model still calls them the old way, with the object as the first argument and the key second, so it no longer matches the helpers. It needs to use the new calling form, and the parsing and toast behaviour it has today must stay exactly as it is.

CurriculumDownloadCompleteViewModel parses the server response as follows. It reads "status" from JsonStr. On 200 it reads the "result" object. From that object it pulls the "icon", "time_schedule" and "knowledge_schedule" strings for Gson, plus "show" when present. Otherwise it shows the "message" text in a long centred toast. Every one of these reads goes through the object-first, key-second helpers. The helpers now take the JSON object as their receiver, so these call sites are out of step with them. The sibling view models and the network helpers are being moved to the same form, including CurriculumDownloadViewModel, LectureListViewModel and NetworkHelper.

The fix is purely mechanical. Each getXxxJson(obj, "key") becomes obj.getXxxJson("key"), keeping the same receiver and the same key. I considered adding local two-argument wrappers to avoid touching every site. I'm not doing that: it would leave two ways to call the same helper, and the other files are converging on the receiver form anyway. The control flow stays exactly the same. That covers the 200 check, the null check on resultJSObj, the has() guards before the icon, time_schedule, knowledge_schedule and show reads, the "time" fallback for showModel, and the toast on a non-200 status, so no behaviour should shift. The imports at the top of the file probably need a look too. They should point at the extension versions, not the old top-level functions, and whether the names resolve unchanged depends on where the extensions are declared.

A test should feed the parsing a 200 response that carries icon, time_schedule, knowledge_schedule and show, and assert the resulting lists and the showModel value. It should also send a response without "show" and check that showModel falls back to "time". Finally, a non-200 response should leave showModel at its old value and surface the message text as the toast.